Tapping a reorder notification (an item that has fallen to its reorder level) should take the user to the items list already filtered to low-stock items. That is where they would restock from. It is not clear that it does so today. The list that opens does not seem to honour the filter it is handed, so the user would land on the unfiltered items list and have to find the low-stock filter themselves. A test should prove the reorder path end to end, alongside the existing invoice case, so it cannot silently regress.

The only notification test today stores an unread "inv"/"paid" notification, taps the first row and checks that DetailsActivity opens with entity "invoices" and entity_id "e7". Setting up a reorder case means repeating all of that: the org_id preference, the content-provider insert, inflating the list and tapping the row. Instead, I'll move the setup into a private helper that takes the entity and notification type and returns the next started activity. Both tests can then stay short. The message text stays the invoice one, which does no harm because only the route matters.

For the reorder case, checking that BaseListActivity starts is not enough. The real question is whether the list ends up filtered. ListPresenter takes its bundle from the screen's extras, as ListFragment hands them over, so the test can build a presenter directly from the started intent's extras. It can then assert that entity is "items" and that sendFilterParams() yields filter_by "Status.Lowstock".

The presenter currently seeds mFilterCriteria from bundle key "filter_criteria". The notification handler probably puts the low-stock filter under "filter_by", which is the same name the request parameter uses. That mismatch would make the filter drop silently. I could have the handler use "filter_criteria" instead. However, "filter_by" matches the parameter it becomes, so I'll change the presenter to read "filter_by". Before relying on this, I still need to check every other caller that passes "filter_criteria" into this presenter, since they would lose their preset filter. The presenter needs real collaborators: DatabaseAccessor, ZIApiController, the ServicePrefs and UserPrefs shared preferences, and an AsyncQueryHandler. Under Robolectric these should build from the application context without network access, though I should confirm that sendFilterParams does not touch them.